The status-bar colour code in SwitchingProvider still goes through the opaque graphics helper `n0.F_2`. Other files now use a clearly named Compose graphics helper instead. This file should use that same named helper so the whole codebase refers to it one way and stays readable. The colour applied to the status bar must stay the same.

Today, when the view argument arrives, SwitchingProvider gets the Activity window from the view's context. It sets the status bar colour to the value from `F_2.A(I4.c_2.a.n)`, where `F_2` comes from `n0`. After that it picks an SDK-specific window controller (the `v0_2`, `u0_2`, `s0_2`, `r0_2` or `q0_2` chain) and calls `S(false)`. The call sites are now moving from `n0.F_2` to `androidx.compose.ui.graphics.RectangleShapeKt`. DispatchLambda already calls `toAndroidRect` there, and CardComponents imports it as well. So the import and the `F_2.A` call here are the only things pinning this file to the old name.

I'm swapping the import and renaming the call to `RectangleShapeKt.A`. I'm keeping the method name `A` instead of guessing a descriptive one, since I haven't confirmed what its renamed form would be. It's probably the colour-to-ARGB-int conversion, but I need to check that `RectangleShapeKt` actually exposes `A` with the same signature, or the build breaks. Nothing else in this block should change: the controller selection and the `S(false)` call stay exactly as they are. A test should check that the status bar colour applied matches the value produced before the rename.